The test helpers spell out the backend address property and the token header name as raw strings ("backend.url", "token"). The app's data layer reads the same names, so the two copies can drift apart. If they do, tests would quietly talk to the wrong server or send no usable token. The tests should take these names straight from the data layer so they always match what the app uses.

Right now the backend helper in UserTestSupport builds its request URL from System.getProperty("backend.url") plus the path. It puts the saved token, read from MmkvUtils under LauncherActivity.KEY_TOKEN, into a header literally named "token". The same literal property name is set when AppTestSupport.startBackend starts the fake server, and VideoActivityTest reads it again. The repository layer probably reads that property to choose its base URL, and TokenInterceptor attaches the token header on real app calls. So each name is written in more than one place with nothing tying the copies together. I want to reference RepositoryManager.BASE_URL_PROPERTY and TokenInterceptor.HEADER_TOKEN instead. Using constants the production code exposes beats adding a test-only constant, because the tests then follow whatever the app actually uses.

While I'm here I'll also fix the class comment, which still says it plays the SMS and payment provider. It should say the class plays the user and can install an app and call the backend directly. The request behaviour stays the same: same method, JSON body or null, same envelope parsing. A test of backend() should still confirm that a call made with the saved token reaches the started server and returns its envelope.